In the Bluetooth-disable action, the code that flips the enabled state and reports the result appears twice, once for older Android versions and once for Android 12+ when the connect permission is already granted. The goal is one toggle path that is easier to maintain, with no change in behaviour on any Android version.

Right now `performToggle` first checks whether the SDK is at least S. Inside that branch it checks `BLUETOOTH_CONNECT`. If the grant is missing, it calls `ActivityCompat.requestPermissions` with request code 100 and invokes `onResult` with false. Otherwise it runs `setEnabled(!isEnabled())` and reports `isEnabled()`. The outer else, for versions below S, repeats those same two lines. Someone editing one copy could easily miss the other, and the only real difference between the paths is the single case of "S or newer and not granted".

I want to fold both checks into one condition joined with `&&`. Short-circuiting keeps `checkSelfPermission` from running below S, which matches what happens now. Pulling the toggle into a helper method would also remove the duplicate, but it would add a new name for two lines, and the combined condition expresses the rule more directly. The `(Activity)` cast and its caveat stay exactly as they are.

A test should cover three cases. Below S, the state flips and the new state is reported. On S or newer with the grant, the same happens. On S or newer without the grant, the state is unchanged, the permission is requested and false is reported.